The text panel fragment used by the photo editor and mirror screens no longer builds. It calls several unexplained single-letter methods instead of the standard support Fragment accessors, and it still imports AppConstants from the package root, although the class now lives under util. Because of this the Text tool cannot be hosted by the new editor screen, and the panel tests cannot run. The fragment should compile against the current support and SmartTabLayout APIs, behave exactly as before on every tab (font, color, background, shadow), and find the edited text field in the hosting activity.

TextFragment is full of calls I can only understand from how they are used. h() is used for findViewById on the activity's layout, for getAssets(), and as the Context of a LinearLayoutManager and the adapters, so it means the hosting activity. i() goes into BitmapFactory.decodeResource and getColor, so it means Resources. f() is the Context for new TextViews and for the slider's dp helper. d() is passed to a SmartTabLayout helper to read the tab index, so it is the fragment's argument bundle. fontList.a(...) attaches a RecyclerItemListener, which is probably an item-touch listener. None of these names exist on the support Fragment or on RecyclerView. The AppConstants import also points at the old package. As a result the class does not compile, and the new EditorActivity cannot use it as the Text tab.

The fix is to map each call to the real API: getActivity(), getResources(), getContext(), getArguments(), and addOnItemTouchListener. For the tab index, the SmartTabLayout v4 utilities already provide FragmentPagerItem.getPosition(Bundle). The editor activity builds its pages with FragmentPagerItemAdapter and FragmentPagerItems, so the position is stored in the arguments in exactly the form that getPosition reads. I could add my own "position" argument key in each host instead, but that would duplicate what the library already writes and would break whenever a host forgot to set it. AppConstants moves to the util package, matching where the editor activity imports it from.

I want behavior to stay the same. Opening the font tab still resets currentFont to fonts/Sail-Regular.otf. Background mode 0 versus the tiled-bitmap path is unchanged. The color galleries keep their initial selections of 0, 2 and 1. The shadow tick labels still use AppConstants.fontPath and R.color.Stroke. I am only replacing accessors, not reworking logic, so that anything the panel tests catch is a real regression and not a side effect of cleanup. getResources().getColor is deprecated, but swapping it for ContextCompat is a separate decision.

A few edge cases carry over. getActivity() is only valid while the fragment is attached. Everything here runs from onCreateView or later from listeners on views inside the fragment, so it should be non-null there. The text field lookup still depends on the host's layout: if addTxtEditText is missing or is not an EditText, textInput stays null, and every callback that touches it inherits that risk. The shadow-label code still divides by tickMarkCount - 1 and indexes a ten-entry label array, so the slider's tick count matters. The discreteslider dp helper, reached through its a.a_2.a path, stays as it is. I still need to check that it resolves against the library version in use.

Beyond this file, every host has to create TextFragment through FragmentPagerItems so that getArguments() carries the position. The mirror screen and the new editor both need that. I also need to check that any other imports of the old AppConstants location are updated.

The tests should pin down the following. With the panel hosted in MirrorActivity, each tab index inflates its own controls. Tapping a font row changes the typeface of the activity's addTxtEditText. Choosing a text or background color from the galleries changes the field. The shadow tab builds one label per tick mark. A test that the tab index read from the arguments picks the right case would also catch a host that forgets to build its pages through the library.